Skills currently ask the buff helper for a buff/debuff outcome through many differently named calls (getResult, evaluate, resolve, roll, checkStatus and others). This makes the logic hard to follow and easy to get wrong. All unit-targeted checks should go through one consistently named entry point, with skill behaviour unchanged.

In the Loud Larry skill, applyEffect asks BuffHelper.getResult for the inspired target and picks stat X when the result differs from BuffResult.DEFAULT, otherwise stat Y. It then sends the impact effect and skips the energy change if the target has EnergyBlockedBuff. The other skills compute the same kind of unit-versus-skill outcome, but apart from the two Shining Guardian skills, which share checkApply, each uses its own helper name. That spread of names is the problem: nobody can tell whether those calls are really the same operation.

I will route every unit-targeted check through BuffHelper.rollUnitBuffResult. Entity-level applicability checks, such as GameEntity.addBuffFromSkill and SkillBuffCopyEffect, go through rollBuffResult, which keeps that split visible. For this file only the call name changes. The DEFAULT comparison and the stat X/Y selection stay as they are. I still need to check that every caller compares against int constants now that BroomGuard stores an int. A test should pin that a non-DEFAULT result drains stat X, a DEFAULT result drains stat Y, and an energy-blocked target gets only the visual.